The container node in the DWF page model no longer matches the model contracts it is built on. The element interface, the entity visitor and writer, and the layer-group, sheet and resource lists now use DWF-oriented names: object id, plot order, version and internal id for the attributes; a file-name holder instead of a named holder; separate entry points for page streams and plot order. The container node still uses the old accessor and call names, so it no longer compiles against them. It needs to conform again, and loading and saving must behave exactly as before.

Right now `ContainerNode` keeps four strings: `id`, `title`, `category` and `source`. It exposes them through `getId`/`setId`, `getTitle`, `getCategory` and `getSource`, all marked `@Override` against `ContainerElement`. Loading starts by calling `visitor.visit(this, stream)`, then `visit` on the `NamedHolder` view. If either call returns false, loading stops there. After that it visits the description, offset and text views, ignores their results, and loads layer groups, sheet and resources. Saving goes through `writeElement` and then `writeProperty` for the named, description, text and offset views. It saves the sheet and layer groups only when each is non-empty, and always saves resources. `addLayerItem` takes a `WhipLayerItem` from `dwfmodel`.

The contracts under this class have been reshaped. `ContainerElement` now declares `getObjectId`, `getPlotOrder`, `getVersion` and `getInternalId`. The named holder is replaced by `FileNameHolder` in `iz`, and the layer item type is `WhipLayerItemElement` in `whipmodel`. The visitor now has `readPageStream` for the element itself, an overloaded `read` for holders, and a dedicated `readPlotOrder` that takes the description view. The writer mirrors this with `writePage`, `write` and `writePlotOrder`. The list types now use `read`/`write` instead of `load`/`save`. `ShapeNode`, `Resource` and `ResourceLink` are moving the same way, so this class is one piece of a coordinated rename.

I'll rename the overrides in place and keep the existing fields as the storage. `getObjectId` returns `id`, `getPlotOrder` returns `title`, `getVersion` returns `category`, and `getInternalId` returns `source`. One option is to keep the old accessors beside the new ones, but `@Override` ties these methods to the interface, and leftover names would just be dead code nobody calls. I'm also not renaming the private fields here. That keeps the class's state identical and limits this step to matching the contract. The field names no longer read naturally against the accessors, so they are worth tidying separately.

Behavior has to survive intact. When loading, only the page-stream read and the file-name holder read may end the process early. The plot-order (description), offset and text reads still ignore their return values, and the child order stays layer groups, then sheet, then resources. When saving, the sequence stays element, file-name, description (now via `writePlotOrder`), text, offset. The sheet still comes before layer groups, each written only when non-empty, and resources are still written even when empty. The existing comments describe exactly this, so they stay. `addLayerItem` only changes its parameter type; the on-demand creation of group 0 and the cast are untouched.

Other code still needs a look. Anything that calls `getId`, `getTitle`, `getCategory` or `getSource` on a container element has to switch to the new names. Callers passing `WhipLayerItem` into `addLayerItem` have to pass the new element type. `WhipLayerGroupList`, `WhipSheet` and `WhipResources` presumably already expose `read`/`write`, and I should confirm that. Visitor implementations probably need their page-stream and plot-order handling updated to receive what used to arrive through the generic `visit`.

A test should do a round trip of a container node with all four attributes, a file name, a description, text, an offset, a non-empty sheet and layer groups. It should check that each attribute comes back through the new accessors. Using a recording writer, it should check the write order and that empty resources are still emitted while an empty sheet or empty layer groups are skipped. On the read side, a visitor that returns false from the page-stream read, and another that returns false from the file-name read, should each show that nothing later is visited. A visitor returning false from the description, offset or text reads should still reach all three child lists.